Cursors in the peek/rewind images database helper leak in some paths. When an image lookup finds no matching row, or when the blob-size query returns an empty cursor, the cursor is never closed. This wastes database resources and can trigger leaked-cursor warnings. Every cursor that is opened should be closed on all paths.

In the method that builds the peek/rewind image content, `imagesCursor.close()` sits inside the same block that reads columns such as `Columns.IMAGE_URI`. That block's condition is probably something like "cursor is non-null and has a row". When the condition fails for a non-null cursor, for example on an empty result, the cursor is skipped and never closed. In the blob-size lookup, the early `return imageData` runs when `blobSizeCursor` is null or has a count of 0. In the empty case the open cursor is simply dropped.

For the first spot I move the close into its own null check after the read block, so it runs whether or not a row was read. For the second I close the cursor just before the early return, guarding against null. A try/finally would also work, but these two targeted fixes are enough and keep the existing flow unchanged. A test should query an id with no matching image and a blob with no size row, then check that both cursors end up closed.